The view models subclass a shared BaseViewModel, and its state and hook names have become confusing. The private-style backing name for the state holder is one problem, and so are inconsistent names for the default-state and data-loading hooks. The base class API is being renamed. CafeBookingViewModel has to keep compiling and publishing state updates through the renamed member.

In CafeBookingViewModel, postBookingList and postStatusMessage each take the current view state from getCurrentViewState, set one response field on it, and assign it back through the base class's _viewState LiveData so observers are notified. The base class is renaming that holder to mutableViewState, so these two assignments will no longer resolve. I am not adding a setter helper. Every subclass writes to the field directly, so a straight rename of each use keeps the behaviour identical and the edit mechanical.

The other view models also switch defaultViewState or initNewViewState to getDefaultViewState, and handleStateEvent to loadData. I should check this class's overrides against the new names, even though only the two assignments obviously need touching. Assigning value still requires the main thread, and that does not change. A test should post each response and assert that the observed state carries the new field while keeping the earlier ones.